The safety loop check for module parameter images reads the header of the parameter block in the wrong order. Images whose length field comes before the parameter count, such as a KFE-I module bus parameter document converted for both fail-safe channels, fail validation even though they are correct. The loop should accept these images. A changed parameter value must still be rejected.

Right now readModuleParams reads numberOfParameters as a UInt32 first. Only after that does it take startIndex and read parametersLength. The final check compares endIndex with startIndex+parametersLength. So the code assumes the count comes first and the length covers only itself and the parameters. The binary is actually laid out length first, then count. Read in that order, the count is taken for a length and the length for a count, so the parameters are walked wrongly and the length check fails on good images. The fix is to take startIndex at the length field, read the length, then read the count. I could instead keep the old order and move startIndex, but that would still swap the meaning of the two fields.

With the new order the length covers itself, the count and every parameter. The Javadoc example therefore becomes 16 instead of 12, and the zero-parameter case needs a stored length of 8 instead of 4. Both comments have to say so. A test should convert a real module bus parameter document for both channels and check that it passes. It should also check that a changed value (1000 to 1001) still fails, with 1000 in the message.